Null checks, equality checks and payload bit-set merging are spread across several helper classes, such as `firmware.UiHelpers`, `util.Preconditions` and another helper for expression null checks. Each does the same job under a different name. These calls should go through one shared intrinsics entry point so the codebase is consistent and the duplicate helpers can eventually be dropped.

Today, in `applyPowerLevel`, each branch of the `kind` switch merges the payload list into a bit set through `firmware.UiHelpers.mergeBitSets`. The screen refreshes when the list is empty or bit 0 of the merged set is set. In the `0` branch the refresh sets state from the binding item, and the other branches do the same with `PowerLevelV2Item` and `PowerLevelV1Item` and their `level`. Nothing is broken. The issue is that the merge lives in one helper while the null and equality checks elsewhere live in others, and some files already use `kotlin.jvm.internal.Intrinsics`. Since that class is already the common home for these checks, I point every call at it instead of inventing a new utility.

This is only a redirection. I keep the call's argument, its return value as a bit set, and the empty-or-bit condition identical in all three branches, so behaviour should not change. I probably need to check that `Intrinsics` really provides `mergeBitSets`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching semantics, including bit-set merging and which exceptions are thrown. The other adapter files and `RideKey`, `RideDetailsLauncher` and the delegate lambda move the same way. A test should confirm that empty payloads still trigger a refresh, and that a payload without bit 0 does not.